When a file upload gets "0" back from the server, the batch is never counted as finished. The upload dialog then stays open forever and the user is never told anything went wrong. A "0" reply should be treated as a failed upload: tell the user it failed and close the dialog.

The success listener in FileUploadHelper adds each returned id to filesId only when the reply is not "0". Once the count of collected ids reaches the expected number, it acts on the batch and calls hideUpLoadDialog. A "0" reply falls through and nothing happens. The expected count can then never be reached, so the dialog stays up with no feedback. The old comment already admits this. The server probably uses "0" to mean the upload failed.

I'm adding an else branch for the "0" case that shows a short "上传失败" toast and calls hideUpLoadDialog, the same way the error path behaves. I'm not counting "0" toward the total, because that would push a bogus id into filesId and report success. I'll update the comment to describe the new behaviour. One thing to check: with several files, a late success after an earlier failure could still leave filesId short, and hiding an already hidden dialog needs to be harmless. A test should send a "0" reply and assert that the dialog is hidden and the id is never added to filesId.